The Koin module built at startup only provides the data-layer constants, so the push singletons are never registered. Anything that asks Koin for them fails to resolve. Startup should register both the push singletons and the constants from the same context and provider.

Right now KoinStarter picks a Provider (falling back to MTEL), then builds a module holding one single created by PassableConstantsFactory(context, provider). If a Koin is already running through GlobalContext.getOrNull(), it is returned unchanged. Otherwise startKoin runs with androidLogger at Level.NONE. Nothing in that module covers push, so push components have nothing to resolve against. I want one lambda, built from context and provider, that registers everything this module needs on the module DSL receiver. Then the module body is a single invoke(this) and not a growing list of inline definitions. MultiActionLambda takes an integer selector, 7, to pick this registration set. The name and form are unclear, so I need to confirm what that selector maps to where the lambda is defined.

The comments should say the module now carries push plus constants, and that the start order is data, shared and push. I still need to check where that module list is assembled. An already running Koin still skips this module entirely, so push definitions only appear on a fresh start. A test should start Koin from a clean state and resolve both the constants object and the push singletons. It should also check that the MTEL fallback provider gets passed through.